The view-binding classes for calendar-setting headers and similar list items look up their views through an unclear helper, `d.e` from `f.d`, rather than ButterKnife's own utility. That makes the binding code hard to read and couples it to an opaque dependency. Binding should go through ButterKnife's standard required-view lookup.

Right now `CalendarSettingHeaderViewHolder_ViewBinding` assigns `tvTitle` and `imvDropDown` by calling `d.e(source, id, description, type)`, imported from `f.d`. The arguments follow exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `d.e`, keeping the same ids (`R.id.tv_title`, `R.id.imv_dropdown`), descriptions and types. I don't want to write my own helper or inline `findViewById` casts, because the ButterKnife utility is already in use and also reports a clear missing-view or wrong-type error.

The same `f.d` import sits in many sibling `_ViewBinding` classes (the outer header, viewed, viewing, child outer, filter, prefecture, people-seen, my/group calendar holders), so all of them change in the same way. Other uses of `f.d` across the project still need a search. A test should inflate each holder's layout and check that binding succeeds with the right view types.